When a search criterion of money, integer or float type has no value set, converting it to its string form fails instead of producing something usable. An unset value of these types should turn into an empty string, so that criteria can be saved or displayed without a crash.

The string conversion in SearchCriteria switches on getValueType(). For FIELDTYPE_MONEY it casts value to CMPrice and calls getPrice(), which throws a NullPointerException when value is null. For FIELDTYPE_INTEGER and FIELDTYPE_FLOAT it goes through longValue() and doubleValue(). Those helpers probably unbox or cast value, so a null either throws or gets coerced to 0, and that 0 would be wrong. A criterion that has a field type but no value yet is a normal state, so each of these three branches has to handle null.

I'll check value for null right in each of the three branches and return "" for null. The alternative is to make longValue() and doubleValue() tolerate null, but that would change what they return for every other caller. FIELDTYPE_CHAR goes through stringValue(), and FIELDTYPE_DATE goes through CMDate.dateToLocaleIndependentString(dateValue()). I'll leave both as they are, but the date path with a null value still needs a look. Tests should pin down that money, integer and float criteria with a null value give "", and that non-null values are formatted exactly as before.